The cursor interface that `nodes()` and `predecessors()` return is called `EdgeIterator`, yet it walks over nodes: its own doc says "Cursor over nodes" and it yields `node()`. The misleading name confuses everyone reading node loops. The type should carry a name that matches what it iterates.

The `app.graph` cursor interface declares `ok()` and `node()` returning a `Vertex`, and its comment calls it a cursor over nodes. `ElementCursor` implements it alongside `NameIterator` and `ArcIterator`. `Node.nodes()`, `FlowNetwork.nodes()` and `Vertex.predecessors()` all hand it out. Still, it is named `EdgeIterator`, which sits badly next to the real edge types `Edge` and `ArcIterator`. In this stage the fixed-node loop over `context.nodes()` reads as an edge loop while it calls `eit.node()`. The fix is a plain rename to `NodeIterator`. Keeping the old name as a deprecated subtype would leave both names in use, and the interface is in-project, so I replace it outright.

Every importer has to change with it. That includes this stage's import and loop variable, the layout, routing, partition, geometry and example code, and the cursor test. I keep the local name `eit` to keep the edit small, though it now reads a little oddly. Behaviour does not change. The existing test, which walks `nodes()` and `predecessors()` through the renamed type, should still pass, and a clean compile proves no reference to the old name is left.